The confirm and prompt dialog helpers in BaseApplication name their TextViews m, m2, m3 and m4. Nothing in those names says which one is the title, the message, the confirm button or the cancel button. This makes the click wiring hard to check at a glance. Someone could attach the confirm callback to the cancel view without anyone noticing. Please give these locals names that say which dialog element each one holds. The dialogs should look and behave exactly as they do now. The point is readability and safer future edits, not any change in features.

In the confirm dialog helper, the code inflates R.layout.dialog_confirm and wraps it in a DialogStyle using R.style.dialog. It then looks up four TextViews by id: tv_title, tv_message, confirm and cancle. These land in locals called m, m2, m3 and m4. It sets their text from title, message, ok and cancel. Click listeners go on m3 and m4; each checks messageCallBack for null and then dismisses the dialog. The prompt dialog helper does the same with R.layout.dialog_prompt. It binds tv_message to m2 and tv_dialog_ok to m3, sets the text, and puts the listener on m3. The numbering also carries over between methods: m2 and m3 mean the same kind of thing in both, yet the prompt dialog has no m or m4. The reader has to trace each number back to its id.

I'll name each variable after the element it holds: tvTitle, tvMessage, tvConfirm and tvCancel in the confirm dialog, and tvMessage and tvOk in the prompt dialog. The tv prefix matches the tv_ style of the layout ids. I'm not renaming the ids themselves, including the misspelled cancle. Those names live in the layout XML and possibly in other code, so changing them is a separate and riskier task. I'm also leaving mDialogStyle alone. Its m prefix follows the usual member-style convention, and the problem is only with the anonymous TextView locals.

This is a rename only. The findViewById calls, the setText arguments and the bodies of the listeners stay as they are. I need to rename every use in each method, including the setOnClickListener targets, so that confirm and cancel stay attached to the right views. The two methods have separate scopes, so using tvMessage in both is fine. No other files change alongside this one, and a local rename shouldn't affect callers.

A test would inflate each dialog and check that the title, message, confirm and cancel views show the texts passed in. It should click confirm and cancel and check that the matching messageCallBack path runs and the dialog is dismissed. For the prompt dialog, it should do the same for the single ok view.